The application class no longer builds. It still refers to the account store, the about/account presenter, the CalDAV client and config, the ICS subscribe helper and the calendar data synchronizer by their old names, packages and members, and those classes have since been renamed or moved. The CalDAV client now lives in its own library. The app must compile and start as before against the current classes. Startup order, the per-user CalDAV client, and account reloading must keep working without changing what other parts of the app call on the application object.

The application object wires a lot together at startup. It keeps a lazily built store of the device's users and session ids, and it runs a presenter in `startApp` that restores login state and loads data. It builds a CalDAV client keyed by the current user id, such as "caldav_cynevik_uid_42", and initialises the calendar data synchronizer with the subscribed-ICS DAO. Every one of these currently points at a type or member that has moved. `AccountManager` is now `SidStore`. `AboutPresenter` with `initView`/`loadData` is now `AccountPresenter` with `restoreLogin`/`initAppData`. `CaldavClient` and `CaldavConfig` now come from the separate `cn.cynevik.caldav` package, and the client is spelled `CalDavClient`. `IcsSubscribeHelper` sits under `bind.ics`. The synchronizer exposes `INSTANCE` rather than `instance`, probably because it is now a Kotlin object.

The cause is simply that these classes were reorganised elsewhere and this file was never brought along. So the fix is to repoint imports, field types, constructor calls and member access. I am not adding behaviour.

I could add thin adapters under the old names, or rename the getters and fields here so they match the new types, for example `getSidStore`. I won't do either. Adapters would keep two names alive for the same thing. Renaming `getAccountManager` or `getCaldavClient` would force changes in every caller, and the goal is to leave callers alone. So the field `accountManager`, the getters `getAccountManager` and `getCaldavClient`, and even the local `aboutPresenter` keep their names, and only their types change. Callers that store the returned value in a variable of the old type still need a look, because the return types do change even though the method names stay.

I also need to make sure the replacement calls mean the same thing. The presenter used to run `initView` and then `loadData`. It now runs `restoreLogin` and then `initAppData`, in that order. This still happens before the main-process check, so every process gets it, as the comment there describes. I should confirm that `restoreLogin` really covers what `initView` did, since login state has to be back before `initAppData` and before the main-process task and sync startup. The synchronizer's `init` signature is assumed unchanged apart from the accessor, and I should check that. `CaldavConfig` is still built from `getOkHttpClient()`, and the builder is still given the context and the per-user name, so the library builder needs to accept those arguments.

The rebuild logic in `getCaldavClient` stays as it is. If `userId` differs from `TimeUtils.getUserId()`, the cached client is dropped. So an account switch still produces a fresh client under the new key. `reloadAccount` still replaces the store with a new instance before re-initialising the DAO session and the repository, so the store is rebuilt for the new account. I should also check that `IcsSubscribeHelper` is still used somewhere in this file, so its moved import doesn't become dead. The old `cn.cynevik.calendar.android.bind.caldav` imports go away completely.

For verification, the app module must compile against the current account and CalDAV code. At runtime, a cold start in the main process should restore login, start tasks, initialise the synchronizer and schedule reminders. A secondary process should only run the presenter and Umeng. Switching user should make `getCaldavClient` return a different instance tied to the new user id. Calling `reloadAccount` should make `getAccountManager` return a new store reflecting the reloaded account.